The account tests tag their class docs and test comments with scenario codes such as B8 and B9. These codes point at a numbering scheme that lives outside the code, so a reader of the tests cannot look them up. The comments should describe each scenario in plain words, with the codes dropped from every account test file. The wording of each description should otherwise stay the same.

In ProfileTest the class javadoc names B8 and B9 after "mine and another member's" and "editing mine". Each test's opening comment starts with "B8:" or "B9:", and the plain description follows. The other account test classes do the same: ResetPasswordTest uses B6, SignUpTest B2, B4, B5 and B7, LoginTest B1, B2, B3, B4 and B15, and OlderScreensTest B10 through B14. Nothing in the code defines these codes, so to anyone reading the tests they are opaque. They also go stale if the outside list is renumbered. The descriptions after the codes already say what each test covers, so the codes add nothing a reader can use.

I could add a legend that maps the codes to their meanings. That would keep an index nobody in the tree keeps current, so I am removing the codes and leaving each sentence as it is. I also need to handle comments that read "B2 (validate 404) -> B4:" and "B3, validate 404: ... (B4)". For these I keep the "validate 404" part and remove the codes and the punctuation around them so the sentence still reads cleanly. When the ProfileTest javadoc loses its tags, the comma after "another member's" stays. No test behaviour changes, so there is nothing new to test. Afterwards I will search the test sources for any "B" number codes that are still left.